The share-link code clamps the playback position through a project-local helper, `ranges.DispatchersHelper.coerceAtLeast`, where the standard Kotlin range helper would do. Other player code has the same kind of ad-hoc or unclear helpers. I want these calls to use the standard library so the clamping is clear and consistent everywhere.

In FocusActionDispatcher, when a share link is built, the current position in milliseconds is clamped to at least 0 with `DispatchersHelper.coerceAtLeast(position, 0L)`. It is then divided by 1000 and cast to int. So a negative position gives 0 seconds, and 125900 ms gives 125. The helper lives in a `ranges` package and only duplicates `kotlin.ranges.RangesKt.coerceAtLeast`. Keeping a private copy hides intent and risks drift. I'm swapping the import and the call for `RangesKt`, and the long arithmetic stays the same.

The same swap is needed in ReferenceInvoker, which does the identical seconds computation. The rewind/forward seeks and the percentage coerceIn calls elsewhere use unclear `E2.b_2` helpers, and those move to RangesKt too. After that I should check whether anything still imports DispatchersHelper before removing it. A test should pin down that a negative position gives 0 seconds, and that 125900 gives 125.